The music library view model is part of the SDK's public surface, though apps never use it directly. It no longer builds against its collaborators: the music library config flags, the audio player's playing state and the last pending action are now read through calls rather than properties. It also still carries the whole combined "favorites plus featured" home load, the favorite toggle and the category result mapping inline. I want the class hidden from SDK consumers, building again, and that logic reachable from elsewhere in the module so it can be tested. Visible behaviour must not change.

Today `MusicLibraryViewModel` is a public class. It reads `musicLibraryConfig.isFavoritesEnabled`, `isRecentEnabled` and `isSearchEnabled`, `audioPlayer.isPlaying` and `lastAction` as properties. The config, player and last-action accessors have become functions; the sibling `AudioBrowserV2ViewModel` is also being switched to calling `audioPlayer.isPlaying()` and `getLastAction()`. So every one of those reads has to become a call, including the initial value of `_musicLibraryFavoriteState`, `onStop` and the `when` in the reconnect path.

The bigger change is structural. `getFeaturedData` builds two single-emission flows over `loadFavoriteTracksInternal()` and `getFeaturedInternal()`, and `combine` runs its block once after both finish. That block applies a successful favorites result to `_favoriteTracksData` and calls `updateTrackLists()`. It then either stores featured content in `_homeData`, posting `Idle` only when that content is empty, or logs a warning and calls `proceedLoadingError`, choosing a snackbar or a full error from whether home data already exists. `onBookmarkTap` chooses between removing and adding a favorite inline, and `loadCategoryInternal` maps `Result.Data`/`Result.Failure` to `AudioContentResult` inline. I'll move each of these into module-level helpers: `emitFavoriteTracks`, `emitFeatured`, `combineFeaturedResults`, `toggleFavoriteTrack` and `loadCategoryResult`. Each except `combineFeaturedResults` takes the flow collector or coroutine scope it needs as an argument. The view model keeps only the orchestration. I prefer this to leaving the bodies inline and widening visibility just for tests, because the branching is then in one place and can be exercised on its own.

The helpers live outside the class, so they need the state they touch. `_favoriteTracksData`, `_homeData` and `_errorSnackbarData` become `internal`, and so do `cancelSelectedFavoriteTrack`, `getFeaturedInternal`, `loadFavoriteTracksInternal`, `proceedLoadingError` and `updateTrackLists`. Widening those to `internal` on a public class would leak nothing outside the module. But the class should not be public anyway, so I'm making it `internal`, matching what `AudioBrowserV2ViewModel` is getting. I still need to check that nothing public in the module exposes this type in a signature; a factory or fragment that returns it would stop compiling.

The part I have to watch is ordering and threading inside the combine block. The old comment says favorites are applied before home data is replaced, so `updateTrackLists()` re-marks favorites before the featured list lands. `combineFeaturedResults` takes the featured result first and the favorites result second, so the body must still handle favorites first whatever the parameter order. That block runs in `viewModelScope` and sets `.value` directly, while `getFeaturedInternal` and `loadFavoriteTracksInternal` switch to `Dispatchers.IO` themselves. The helpers must not change that context, or the direct `.value` writes would fail off the main thread. A favorites failure is still silently skipped, and only the featured result drives `proceedLoadingError`. I'll keep it that way.

Other edge cases: empty featured content, checked with `isNullOrEmpty`, is the only path that resets loading to `Idle` here. `toggleFavoriteTrack` must branch on `track.source.isFavorite` exactly as before and pass `handleFavoriteData` through unchanged.

Tests should pin down the combined home load in four cases: favorites success plus featured success updates both lists with favorites applied; empty featured content posts `Idle`; featured failure with existing home data gives the snackbar path; featured failure with none gives the full error. They should also cover bookmark toggling in both directions, category loading mapped to `Success` and `Error`, and `isFavoritesEnabled()`, `isRecentEnabled()` and `isSearchEnabled()` mirroring the config.